UrlManager exposes the same wallet, balance, recharge and withdraw roots twice: once through its getters and once through aliases such as urlManagerWithdraw, urlManagerBalance, urlManagerRecharge and marketUrl. Callers mix the two forms, so the same endpoint root is reached under different names. We want one way to reach each root, so that the aliases can be dropped and the API stays easier to follow and maintain.

The three methods here, getWithdrawDetailById, getWithdrawDetailByBizId and cancelWithdraw, build their URLs from UrlManager.urlManagerWithdraw. That is a property whose getter just returns getWithdrawUrl() and is read on every access. Switching to the getter changes nothing at runtime. The "detail/" and "cancel/" segments, the bizId appended straight to the base path, and the parsers and HTTP verbs all stay the same. I am calling the getter and not the other property-style names like balanceUrl. The urlManagerXxx aliases have no JvmName-annotated property counterpart for withdraw or recharge, so the getter is the one form every root has.

Once the aliases are removed from UrlManager, every caller has to move too. That covers the wallet service, recharge detail, FIO, coin tips (marketUrl becomes getXtMarketUrl()) and the third-party pay call. That last one uses urlManagerThreePay, which is probably defined elsewhere and still needs a check. If anything still refers to the aliases, the build breaks, so compiling the project is the main check. A test should confirm that each withdraw request URL still equals getWithdrawUrl() plus the same suffix as before.